The loading screen fills the shared game region and particle pool holders through fields with meaningless names such as frameListC, spriteRegionH, uiRegionE, labelStyleC and effectPoolA. To learn what any field holds, a reader has to find the atlas key it was loaded from. This makes the rendering code that reads these fields hard to follow and easy to get wrong, for example by mixing up a flipped garage region with an unflipped one. Every holder field should be named after the asset it holds. Loading and rendering behaviour must stay exactly as it is now.

Right now the loading screen fills GameRegions once, behind its loaded flag. For each of nine car colours it adds a front region and an inactive car region to two lists, and stores forward and reversed frame sets in two nine-slot arrays at slot colorIndex-1. It then builds key and lock lists for four colours and a blocker list that loads only blocker_0. After that it looks up a long run of single regions (shadow, board tile, barrel, skidmarks, smoke emitter, the garage pieces, the mode gates, the scenery), creates two AnimationPresets, and pre-fills a pool of 16 CarActor instances. Later it sets up four particle effect pools and one region on ParticlePools.

The fields have letter-suffixed names that say nothing about what they hold. Some suggest the wrong thing: scenery regions such as bush and trees sit under uiRegion names, and the AnimationPresets sit under labelStyle names. The garage side pair is the worst case. spriteRegionM is a flipped copy and spriteRegionQ is the atlas region flipped in place, and the names give no hint of either. Anyone changing the renderer has to check every field against the string passed to findRegion.

I want a pure rename. Each field takes a name built from its atlas key: boardTile, skidmarks, garageBackShadow, gateBottomOpen, barrierHorizontal. Lists get plural names such as frontRegions, keyRegions and blockerRegions. The two car frame arrays become carFrames and reversedCarFrames. The two presets become gatePreset and sceneryPreset, after the local atlas variables they are built from. The particle pools are named after their effect files, and the lone region becomes blurCircle. I could instead put everything into a map keyed by asset name, or group related regions into small objects. Either would change how every reader gets its data and add lookup cost on hot render paths. A rename keeps the load order, the calls and the object identities exactly as they are.

The flipped pair needs careful naming, so I use garageSideFlipped and garageSideShadowFlipped. garageSideShadow and garageSideShadowFlipped both come from findRegion("garage_side_shadow"), and the in-place flip probably affects both if the atlas returns the same object. That behaviour is outside a naming change and deserves its own look. The reversed set still asks for frame indices 14 down to 0, so each sheet must still have 15 frames. The lookups whose results are dropped (parking, gate_base, gate_pin, gate_pin_vertical, editor_pick) stay as they are, and so do the BubbleRegions construction and the pool fill of 16.

The declarations in GameRegions and ParticlePools, and every place that reads them, have to use the new names in the same step. I still need to confirm where those live. They are static fields, so the compiler will flag any reader I miss. I should also check for string-based or reflective access, which the compiler would not catch.

A test should load the screen's assets and check three things. First, each renamed field is non-null and points at the region with the matching atlas name. Second, for each colour, carFrames and reversedCarFrames have the same length and the reversed set is in opposite order. Third, garageSideFlipped is flipped on x while the atlas garage_side region is not. It should also confirm that the four particle pools and blurCircle are set once ParticlePools.loaded is true.